Several screen test classes each keep their own copy of the same helper that opens an activity from an intent and then lets whatever it posted to the main looper run. One copy skips the looper step. Every screen test should open screens the same way.

In ProfileJobsTest, a private static open(Class<T>, Intent) builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), then calls ShadowLooper.idleMainLooper() and returns the activity. FindFriendJobsTest, FriendSettingsJobsTest and LegacyRegistrationTest carry the same body. AccountFormJobsTest's version returns straight after setup() without idling. Every one of these classes extends AppTestCase, so I'll move the looper-idling version there as a protected static method with the same name and signature. The call sites then stay as they are.

I considered a separate utility class or a JUnit rule. The base class already holds the shared setup and teardown, though, so a helper there costs nothing at the call sites. Each private copy has to go, so the inherited method is the one that runs.

In ProfileJobsTest this leaves the Robolectric import unused. Activity stays, because input(Activity, int) still uses it. Whether ShadowLooper and Intent are still used elsewhere in the file needs a look before I keep or drop those imports.

The one behavioural shift is in AccountFormJobsTest. It will now idle the looper after opening a screen, so its tests need to be rerun to confirm that nothing relied on posted work staying pending. Its one-argument open(Class<T>) overload stays in place.